Looking up an address from a postal code on the addressee edit screen puts the values in the wrong fields. The prefecture goes into the first address line and the city into the second. The prefecture selector stays empty, so users have to fix every lookup by hand. Each part of the response should fill its matching field.

Today AddresseeSaveTask maps the lookup response one slot too far. "address1" goes to dest_address_1_input, "address2" to dest_address_2_input and "address3" to dest_address_3_input. But the service's address1 is the prefecture, address2 the city and ward, and address3 the town. So the prefecture lands in the first address line and dest_pref_select is never set. The fix shifts each key down one field: address1 to dest_pref_select, address2 to dest_address_1_input, address3 to dest_address_2_input. dest_address_3_input is then left alone, which seems right because that line is for what the user types. The has() guards stay as they are, so missing keys still leave fields untouched. A JSONException partway through still keeps the fields already written.

The same off-by-one pattern is in EditDestinationTask and AddressLookupCallback, so those need the same shift. Other lookup screens are probably worth a check too. Setting text on dest_pref_select assumes setViewText works on that selector view. I should confirm that.

A test should enter 530-0001 and press addrFromPostButton. It should then check that dest_pref_select reads 大阪府 and dest_address_1_input reads 大阪市北区. Finally, it should check that the saved addressee carries the prefecture.